In search, a query with a trailing space or a double space matches every name. For example, "аптека горгаз " lists the whole directory instead of just the pharmacies and Горгаз. Stray whitespace should be ignored, so results depend only on the real words typed.

Today splitSearchString splits the query on single spaces. A trailing space, or two spaces in a row, therefore produces an empty fragment. The match loop trims each fragment and passes it to matchString. An empty string matches any name, and because the loop returns true on the first hit, one empty fragment makes every entry a result. The method comment even records that empty fragments match everything.

I could change the splitter so it never produces empty fragments. The smaller fix is in the match loop: skip any fragment that trims to nothing before calling matchString. That leaves splitSearchString alone, and any other caller of it probably still needs a look. I'll update the comment to say that match skips empty fragments.

A query made entirely of spaces will then match nothing, which seems right. For the test, adding a trailing space to the existing "аптека горгаз" query should still return exactly the same three entries.